Several Robolectric tests seed SharedPreferences with `getSharedPreferences(name, 0)`. The bare `0` is a magic number, and the reader has to know it means private mode. The tests and their shared helpers should state the mode by its named Android constant, so they read clearly and match normal Android style.

Today the NongChanPin test seeds the "zhuce_nongyou" preferences file with a userid of "u7". It does this through `RuntimeEnvironment.getApplication().getSharedPreferences("zhuce_nongyou", 0)`. The literal `0` equals `Context.MODE_PRIVATE`, so nothing is broken. It is only unclear to anyone who doesn't remember the mode values. The same pattern appears in many test classes for other modules and in the `Nj.prefs`/`Nj.pref` helpers. I'll fix all of them together so the suite is consistent, rather than only the file at hand.

The change is to swap `0` for `Context.MODE_PRIVATE` and import `android.content.Context` where it isn't already imported. I'm not adding a new helper or changing which file or key is used. The value is identical, so the activities under test still read the same userid, and behaviour stays the same. No new test is needed. The existing tests should keep passing unchanged, which confirms the preferences are still visible to the app code. Other tests that aren't edited here may still use `0` and need a look.